The hand-written Moshi JSON adapters, including the one for ServerPageResponse, call reader and writer methods with unclear one-letter names such as c, f, p, s, t, e and h. Nobody can tell what each step does, and the code doesn't line up with the documented Moshi API. The adapters should read as ordinary Moshi code and behave exactly as they do today.

Today ServerPageResponseJsonAdapter.fromJson calls reader.c(), loops on reader.f(), and picks a branch with reader.p(options). Unknown keys go through reader.s() and reader.t(), and the object ends with reader.e(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, c, h and f map to beginObject, name and endObject. I'll replace each call with its named Moshi counterpart one for one. I won't reorganise the adapter, for example by rebuilding it around a generated or reflective adapter. That would risk changing the null and missing-key handling the comments describe: an explicit null fails at once through Util.unexpectedNull, and an absent key fails after the loop through Util.missingProperty. The options indices 0 and 1 must keep matching "list" and "page".

The same renaming has to happen in the sibling adapters: ServerPageJsonAdapter, PromptTagJsonAdapter and ServiceImageInfoJsonAdapter. Where a file imports from packages like hb and ib, the imports should point at com.squareup.moshi and com.squareup.moshi.internal.Util. Calls such as Types.d become Types.newParameterizedType. This file's imports probably need the same check. A round-trip test should pin down several things. Serialising writes "list" then "page". Unknown keys are skipped. A null "page" raises unexpectedNull, and a missing "list" raises missingProperty.